Putting an IMCourseModel into an Intent, Bundle or any other Java-serialized form fails. Its actionContent is a Gson JsonElement, and that type is not serializable. The course model needs to survive serialization with actionContent intact, so it can be passed between screens and persisted.

IMCourseModel implements Serializable, but its actionContent field holds a Gson JsonElement. That class does not implement Serializable, so default serialization throws NotSerializableException whenever actionContent is non-null. Marking the field transient would stop the crash, but the content would be silently lost on the other side. Swapping the field type to String would ripple through the Gson mapping and through every caller. I'd rather keep the field and its @SerializedName binding as they are and add private writeObject and readObject hooks.

In writeObject I null out actionContent and call defaultWriteObject. A finally block restores the field, so the live object is never left modified even if the write throws. Then I write the JSON as a String, or null. In readObject I run defaultReadObject, read that String and re-parse it with JsonParser. Streams written before this hook existed have no trailing object. For those, OptionalDataException has to be treated as "no content", which leaves actionContent null. A test should round-trip a model whose actionContent is an object, then one whose actionContent is null, and check that the content and the other fields match after deserialization.